The US statement and US quote gating paths name the result activity in their statement-result callbacks with a bare single letter, `a`. This sits right beside the outer `activity` parameter and is easy to confuse with it when reading or editing. The lambda parameter should get a descriptive name so the code reads clearly. Behavior must not change.

In both `gateUsStatement` and `gateUsQuote`, when the user lacks `hasOutUsOptionQuotePermission`, the code calls `UsQuoteStatementActivity.startForResult`. It passes an `ActivityResultListener<BaseActivity>` lambda whose first parameter is named `a`. That parameter is forwarded, together with `callback`, `requestCode`, `resultCode` and `data`, to `handleStatementResult` or `handleQuoteResult`. The problem is readability only. The enclosing function already has `activity` in scope, and a one-letter `a` hides which activity the handler gets: the one delivering the result, typed as `BaseActivity`. That activity is probably not the same object as the caller's `activity`.

I'll rename the parameter to `resultActivity` in both lambdas and update the two forwarding calls to match. I'm not switching the calls to use the outer `activity`. That would change which object the handlers receive, and it may not satisfy the `BaseActivity` type they expect. The rename is local to each lambda, so nothing outside this file needs to change. No test can pin down a parameter name. The existing gating behavior just needs to keep compiling and passing the same argument through.